Several places compare or register keys by raw integer codes: 66 for Enter in the recover screen and delete-account dialog, and 4 and 82 for the back and menu catch keys at startup. These numbers are hard to read and easy to get wrong. The code should refer to these keys by name so readers don't need comments or lookups, while key behaviour stays exactly the same.

In RecoverScreen the input field's keyDown listener checks keycode==66, and a comment is all that tells the reader it means Enter. DeleteAccountDialog does the same thing with its confirm field. GameApp calls setCatchKey with 4 and 82. All of these codes are libGDX key constants, so I'll replace each one with the matching Input.Keys name (ENTER, BACK, MENU) and import com.badlogic.gdx.Input in every file I touch. After that the comment explaining 66 has nothing left to explain, so I'll delete it.

Behaviour shouldn't change at all. Input.Keys.ENTER should be 66, and BACK and MENU should be 4 and 82, so every comparison and catch-key call still resolves to the same value. The recover path still runs the same redeem and close logic when Enter is pressed. I'd rather not write a test for a constant swap. Instead I'll check the constant values in the libGDX version we use and grep for any other bare keycode literals that ought to be converted too.